The exam question fragment has identifiers that are misspelled or say nothing about what they hold. The HTML template field is spelled "templete". A local list is "slectedSolutionIds" and another is "explaination". The accumulated questions markup is called "temp", and the first question is "outMCQuestion". There is also a needless Class variable in the zoom-control helper. All of this makes the page-building code harder to read and search. I want these names corrected and made descriptive, and the helper simplified, with the generated HTML and the answer handling behaving exactly as they do now.

The fragment builds its exam page by string substitution. It reads template.html into a field, fills in the loading text, strips the ics comment markers, fills in the helper file, and passes the result through MassMatics.getCSSReplacedTemplate. It then builds the exercise HTML from exam_template.html using the first entry of currentState.mcQuestions. It appends each question's markup into an accumulator and splices that into the exercise. Two of the WebView callbacks tokenize a pipe-separated list of solution ids into an ArrayList and hand it to currentState. The code works. The trouble is naming: "templete", "slectedSolutionIds" and "explaination" are misspellings, while "temp" and "outMCQuestion" give no hint of their roles. That makes grepping and reviewing this substitution-heavy code more error-prone than it needs to be.

The fix is purely a rename. The field becomes template. The first question becomes firstQuestion, since it is only read for exerciseProblem and problem in the header. The accumulator becomes questionsHtml, because that is what it holds. The misspelled locals get their correct spelling. I keep each name's scope exactly as it is. The template field stays a field rather than a local, since other parts of the class may read it and I still need to check for any other uses of templete before renaming. The placeholder strings themselves, such as __PLACEHOLDER__, __EVALUATIONS__ and the Replace* constants, are contract with the asset files, so I leave them untouched. The German title and hint texts stay as well.

In setZoomControlGone, the Class local exists only to call getDeclaredField. I can call it directly on WebView.class and drop the raw Class type. The reflective field lookup and the surrounding exception handling stay the same. If the field is missing, the failure is still only logged.

Ordering inside the loop matters and must not shift. Each question is appended, then ReplaceMCQuestionTitle and ReplaceMCQuestionHint are replaced on the whole accumulator. This works only because earlier questions already had their markers consumed. Renaming temp must not reorder those steps. The same holds for the button caption: it is replaced before the questions are spliced in. The empty-list case is unchanged, because get(0) still throws if mcQuestions is empty, and the rename changes nothing there. The single-question "Frage:" branch and the size() > 1 numbering stay as they are.

Since the class doesn't expose any of these as public API, no other file should need edits, though I'll confirm nothing else accesses the template field. The video regex and the removal of "<p>null</p>" run on the renamed template but are otherwise identical.

A test should pin the generated HTML for a small exam, ideally compared byte-for-byte with today's output. It should cover three questions with the 1/3, 2/3, 3/3 titles and the strict, lenient and no-hint cases. It should also check that the header uses problem when exerciseProblem is blank, and that a solution with an explanation reveals the explanation block. For the callbacks, a pipe-separated id string should still arrive at setMCSolutionIDsSelected and setMCSolutionIDsOnlySelected as the same list of integers.